Several Robolectric tests copy the same setup by hand. The badges sharing test and the profile setup test both grant camera and storage permissions and write a small JPEG for the camera to return. The live and past match insight tests both scroll a card into view and signal the scroll. These steps should live in one place so later tests can reuse them and a fix only has to be made once.

Today each test carries its own copy of the steps. BadgesTest and ProfileSetupTest each grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on NorviRex.getInstance(). They compress a 16×16 ARGB_8888 bitmap to "camera-shot.jpg" in the cache dir at quality 90 and hand its path to CameraLauncher.setPicture. LiveMatchInsightsTest has a private scrollTo. PastMatchInsightsTest inlines the same loop, which sums getTop() from the target up to nestedScrollView, calls scrollTo on the scroll view, then calls dispatchOnScrollChanged by reflection, because Robolectric never runs the draw pass that would fire it. Both helpers belong in TestSupport as static methods.

I could just make the live test's private helper package-visible, but that ties it to LiveMatchInsightsActivityKt. Taking an Activity makes it work for PastMatchInsightActivityKT too. The helper needs nothing beyond findViewById, and it assumes the screen has a view with id R.id.nestedScrollView and that the target sits under it. If not, the parent walk would go past the root. The camera helper throws Exception because of the file stream. Each caller then drops its now-unused imports: Bitmap, File, FileOutputStream, Manifest and ReflectionHelpers. ProfileSetupTest, in another package, has to import TestSupport. No new test is needed: the four existing tests should still pass unchanged once they call the helpers.